Two fields on GameCanvas have names that do not match what they do, and this keeps misleading anyone reading the save, menu and sound code. `hasSavedGame` actually says whether audio is available and turned on, and sound playback is gated on it. `levelUnlocked` and its helper actually track whether a game of the current mode is in progress, which decides resuming, saving and the Continue menu entry. Please rename them, and the helper, so the names say what the values mean. Behaviour and the stored settings format must stay exactly as they are.

Right now `hasSavedGame` is set from `audio.isSupported()` during startup, is cleared in the settings-load exception handler, and is read by `SoundPlayer.isEnabled`. Nothing about saved games touches it, so the name is simply wrong. `levelUnlocked` is a one-element boolean array. It is set true when a game starts in `GameCanvas`, in `GameData`, and in `showGameOver`. It is cleared when the player leaves the game-over phase, after name entry, and when a saved game fails to load. `hasUnlockedLevel()` scans it, and `stop()`, startup and `showNotify` use that result to decide whether to save, load or resume a game. That is "game in progress", not "level unlocked".

I'll rename the three things to `soundEnabled`, `gameInProgress` and `hasGameInProgress()`, and rename the loop locals inside the helper to match. I'm doing a pure rename rather than reworking the logic, such as turning the array into a single boolean or simplifying the do-while. The array is indexed by `subState`, and the settings code writes and reads it with a loop bounded at 1. Changing the shape would touch the persisted format, and this task is only about naming.

Every reference has to move together, because these are public fields used across classes. That covers `FrontendScreen` (`resumeMenu`, `openMainMenu`, name entry, `showGameOver`, `saveSettings`, `loadSettings`, `loadGame`), `GameData` (game start and leaving game over), and `SoundPlayer`. The byte layout of the settings record stays the same: the same byte is written at the same position, so existing saves still load. I should also grep for any remaining `levelUnlocked`, `hasSavedGame` or `hasUnlockedLevel` uses, including comments, before building.

There is nothing new to test. A compile plus a smoke check should cover it. That check should confirm that sound still plays when supported, that starting a game and quitting lets Continue resume it after a restart, and that finishing a game over clears the Continue entry.